The quick-links card (bills and payments, speed test, support, and the package name) is written out twice: once inline on the dashboard and again in MenuList, which other code calls. The two copies can drift apart in labels, icons or callback order. The dashboard's balance block and its recent-month ledger rows are also buried inside one long screen function. I want one definition of the quick-links card that both places use. The balance figures and a ledger row should also be standalone pieces. The screen must look and behave exactly as it does today.

Right now DashboardScreen does everything inline. Inside the greeting card it shows a "Balance due" caption and the outstanding amount in headlineMedium, then a row with the billed and paid amounts. Each of the three amounts falls back to 0.0 when the summary is null. The "Recent months" card loops over the first four ledger entries. Each entry gets a row with its label taking the remaining width, the due amount, and a ledger StatusBadge that shows "UNPAID" when the status is null. The "Quick links" card holds three TextActionButtons and, when the profile has a plan name, a "Your package" caption. MenuList in the other file builds that same card again, with the same three buttons and icons in the same order, taking a non-null planLabel.

The real need is the duplicated quick-links card. Both copies have to stay identical, and nothing enforces that. I'll give the card a single home next to the dashboard, as a composable that takes a modifier, the three callbacks and a nullable plan name. The dashboard passes the plan name it has, which may be null. MenuList becomes a one-line delegation and keeps its current signature, so its callers are unaffected. Its non-null String passes into the nullable parameter, so the caption still always appears there, as before. I could instead have the dashboard call MenuList. But MenuList needs a non-null label and always prints the caption, so the dashboard would have to invent a placeholder or lose the conditional. Putting the nullable version at the core and wrapping it is the cleaner direction.

While I'm here I'll pull the balance figures and the ledger row out as small composables too. They are self-contained, and naming them makes DashboardScreen read as a layout of sections. The balance piece takes the nullable Summary and keeps the 0.0 fallbacks. The ledger row takes a LedgerEntry and keeps the "UNPAID" default, the start padding and the ledger flag. The balance piece emits its caption, amount and row straight into whatever it is called from. Since it is called inside the same SurfaceCard, it should stack just as before, assuming the card lays out a column, which it probably does.

The parameter order needs care. QuickLinks takes onSupport, onSpeedTest, onBills, which matches MenuList but not the button order inside the card. So at the dashboard I have to pass onShowComplaints, onShowSpeed, onShowFollowUps in that order. If I swap two of them, "Get support" would open the speed test with no compile error, because all three are plain () -> Unit.

Other edits follow from this. The dashboard file needs imports for LedgerEntry and Summary. It keeps its icon, SurfaceCard and TextActionButton imports, since the new composable lives there. The MenuList file drops the icon, SurfaceCard and TextActionButton imports it no longer uses, and I'll point its doc comment at the shared card. The empty-ledger caption, the take(4) limit and the connection strip stay as they are.

A Compose UI test should render the quick-links card and check that tapping each of the three labels invokes its own callback, which guards the ordering. It should show the package caption only when a plan name is given. Through MenuList, the caption should always show. For the dashboard pieces, the test should check that a null summary renders the amounts as 0.0 and that a ledger entry with a null status shows the UNPAID badge.